The credential model and the user lookup are being renamed so their names read more clearly: the set of fields being updated, the credential's display name, the enum of update kinds, and the call that loads a user. The access-control V2 driver's register/update flow still uses the old names and has to follow. Its behaviour must not change: schedule rewrites, the user-schedule fallback, PIN rewrites and the log line should all work exactly as they do now.

In the update path, the driver reads `credentialInfo.updatingFields` and logs the credential's `name` alongside the masked user name. It rewrites the lock schedule when `UpdatedField.ACCESS` is in that set, or when a lock user exists whose schedule no longer matches. If the credential has no custom schedule, it falls back to the schedule from `fetchUser(credentialInfo.userId, true)` and errors if that is null. It then returns early unless `UpdatedField.PIN` is in the set, and only past that point calls `userSyncManager.createCredential`. Once the model's property, the nested enum and the user lookup move to their new names, every one of these references has to move too. This is a pure rename, so the conditions themselves stay as they are.

I could leave deprecated aliases on the model or a forwarding `fetchUser`, so this file would not need to change yet. I would rather update the call sites directly, so the old names do not linger alongside the new ones. Other callers of the old property, enum, name field and `fetchUser` probably exist elsewhere and still need a look. Tests should pin down three things. An update that carries only ACCESS rewrites the schedule but does not reach `createCredential`. An update that carries PIN does reach it. Without a custom schedule, the user's schedule is fetched, and a null schedule still raises "User schedule is null". The log line should still show the credential's name.